The error-message code calls the permission check through an opaque `c_2.a` helper in `androidx.core.content`. It is hard to read, and it doesn't line up with the library's public API. The permission check behind the EACCES message should go through the standard, readable AndroidX compatibility call, with the resulting message staying the same.

In ExceptionToString, an EACCES in the message leads to a WRITE_EXTERNAL_STORAGE check via `c_2.a(context, ...)`. If that returns PERMISSION_DENIED, the user gets error_no_write_external_storage_permission. Otherwise the KITKAT branch supplies error_fs_access_denied. The name `c_2` is unclear and tells a reader nothing. The same call appears in other classes that go with this one, such as CalendarManager and LocationPermissionHelper. They move to `ContextCompat.checkSelfPermission`, so this class should follow for consistency.

The swap is a straight rename of the import and the call site. The arguments and the comparison against PERMISSION_DENIED stay as they are, so the choice of message should not change. I'll want to check that nothing else in this class still refers to `c_2`. A test should confirm that an EACCES message produces the no-permission string when the permission is denied. When it is granted on KitKat or later, it should produce error_fs_access_denied instead.